The push-settings screens and the phone prompt still call old settings helpers (AppSettings, AppSettings2) that no longer belong to the project's settings object. As a result they do not compile against SettingsStore. The app needs to keep doing three things from one place: remember whether to show the phone prompt, record that the newsletter choice changed, and keep the last push-notification settings exchanged with the server so the screen can fall back to them when fetching fails.

SettingsStore already wraps the usersettings and appsettings preference files, with typed properties such as userReferralClaimedDialogSeen. The push-settings save and fetch code and PhonePromptViewModel are being pointed at SettingsStore. They expect setShowPhonePrompt, setNewsletterChanged and savePushNotificationsSettings to exist there, and UserRepository.cachedPushSettings expects a reader. I am adding these as plain functions on usersettings, because they are per-user state. I use functions rather than properties because the callers use call syntax. The boolean flags use the same putBoolean-plus-apply pattern as the existing properties.

PushNotificationsSettings is an object, so I store it as a JSON string using kotlinx.serialization with the type's serializer. AvatarStyle is handled the same way elsewhere. Null needs care. Saving null should clear the entry, and putString with a null value does remove the key. Reading a missing key should return null. One open question is what happens if a stored string no longer decodes after the model changes; decodeFromString would throw, and that probably needs a look. A test should check that settings round-trip exactly through save and read, that saving null makes the reader return null, and that both flags land under the keys showPhonePrompt and newsletterChanged.